The merge tool has no end-to-end test. Nobody checks that opening it from home's tools and picking three PDFs, one of them password-locked, gives one merged file with every page in the picked order and the locked one unlocked. Under Robolectric the flow stalls before the result. The document list the tool shows comes up empty. The platform PDF renderer fails. The animations that lead to the success screen never finish. I want the shared tool-test helpers to handle these so a merge job test can run the real screens end to end.

The shared helpers for the tool screens already cover part of the setup. `grantStorage` gives storage access, `savePdf` writes PDFs into MediaStore with an optional password, and `waitFor` polls up to 120 times, about 60 s, while the app's threads and the main looper run. `find` and `dialogView` look up views. With these a test can put PDFs on the device, but the merge screen still lists nothing. The tools do not read MediaStore directly. They read the app's document index, and home fills that index when the app starts. A test that builds the merge activity on its own never passes through home, so the index stays empty.

To fill the index I will call the data source's `syncDocumentList` the way home does. I reach it through `PDFReaderApplication` and `getDocumentProvider().getDataSource()`. It is a suspend function, so from Java I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It also takes an error callback, which I will make return `Unit.INSTANCE`. That ignores sync errors. If a sync fails, the test will then time out at its "PDFs are listed" wait rather than fail with a clear message. I accept that trade-off. I prefer this to inserting rows into the index by hand, because it exercises the same path the app uses.

The next blocker is the window. The screens play Lottie animations, and the result only appears when an animation ends. Robolectric leaves the activity's window hidden from its views, and Lottie only plays on a shown window. I will call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, then idle the main looper. This is reflection on a hidden API, but it stays in the test helper. The other choice is shadowing Lottie or skipping straight to the success fragment, and either would test less of the real flow. A related issue sits in the app itself. The `AppUtils` helper that adds an animator listener only adds it. Callers set an animation and expect it to run to its end, so the helper should also start playback when the view is not already animating, and leave one that is running alone.

The third blocker is `PdfRenderer`, which rests on native pdfium and does not run under Robolectric. I will write shadows for `PdfRenderer` and `PdfRenderer.Page`. The renderer's constructor reads the file descriptor with pdfbox and records each page's media box. `getPageCount` returns how many boxes it recorded. `openPage` builds a real `Page` through its constructor and sets `mWidth` and `mHeight` from the box, cast to int. `render` draws nothing, so thumbnails come out blank. The test checks the merged file rather than pixels, so blank pages are enough. Rendering through pdfbox would be slower and would add nothing to the test.

The shadow needs a few checks. The constructor loads with pdfbox and no password. If the app ever hands the renderer the locked file itself, that load probably throws, so I still need to check whether the app renders only unlocked copies. The `Page` constructor is shadowed to do nothing, and both `close` methods are no-ops, so calling close twice or on an unopened page cannot fail. The field names `mWidth` and `mHeight` are internal to the framework and may differ across SDK levels.

The new merge test registers both shadows through `@Config`. It saves one.pdf, two.pdf locked with "pw", and three.pdf. It syncs the index, opens `MergeManageActivity` as the tools open it, shows the window, and waits until three rows appear. It clicks the rows with a second of idle between clicks, because a row only takes a new click 800 ms after the last one. It should check that the merged PDF holds the pages of the three files in the picked order and opens without a password.